The Lottie listener in ManagerActivity casts each result to an unclear type, j_2, and its doc comment names that type too. That makes the code hard to follow and ties it to a type that does not match what the progress dialog now expects. The listener should speak in terms of Lottie compositions so the dialog gets a LottieComposition directly.

ManagerActivityLottieListener is a LottieListener. By its mode it picks one of three ManagerActivity helpers: mode 0 goes to createProgressDialogWithCallbackThree, 1 to createProgressDialogWithCallbackTwo, and any other value to createProgressDialogWithCallbackOne. Today each branch casts the result to j_2, whose meaning is unclear. The progress dialog is a Kotlin class that takes a nullable LottieComposition plus a close callback. So the value handed through should be typed as a LottieComposition, which is what the Lottie loader delivers. I am replacing the j_2 import and all three casts with LottieComposition, and updating the doc comment so it says a non-LottieComposition result throws ClassCastException.

I am keeping the single class with its int switch rather than splitting it into three listeners, because only the type is wrong, not the routing. The three ManagerActivity helpers must now accept LottieComposition, and I still need to check their signatures. I also need to check that nothing else imports j_2. A test should confirm that each mode reaches the right helper with the same composition instance, and that a result of another type still throws ClassCastException.